The HomeTest load-more checks wait for the answers to their scroll-triggered requests with a fixed sleep followed by a wait that is always true. On a slow machine the test moves on before the request is answered. On a fast one it wastes time. It should instead wait until the app's requests are actually answered and handled, the same way the other UI tests should.

Today, after each scroll that triggers a "more" request, HomeTest sleeps for 300 or 200 ms and then calls TestServer.waitFor with a condition that is always true. That does nothing beyond whatever the polling helper does on its way out. The sleep is a guess. If the request to the dead address or to the live server takes longer, the next step can change NetConfig.INDEX_MORE while the earlier call is still in flight, and the test breaks for reasons unrelated to the app. Other tests already poll OkHttpUtils' dispatcher runningCallsCount() until it is zero, and some then idle the main looper.

I want one shared helper in TestServer that waits for the running call count to reach zero and then idles the main Looper. Callbacks are posted to the main thread, so a zero count alone doesn't mean the answer was handled. HomeTest, ClassificationTest, ProfileTest, StartTest, UpdatePopWindowTest, CollectFootTest and VideoDetailTest should all use it and drop their own OkHttpUtils imports. The tests should still show that a failed page leaves pagecount unchanged, with no timing assumptions.